In the ad tablet view tests, a view that has been started is left running when the test replaces it with a fresh instance. The old view keeps working in the background and can bleed into later assertions. Each started view should be shut down before the next one is created, so the test scenarios stay independent.

The test builds several views in sequence. It calls view(...) with a permission set and a sid of "12345", calls view.start(), asserts something, and then reassigns the view, either through view(PERMISSIONS) or with new MasAdTabletView(activity). Two of these started views are never stopped. The first is the one that checks that loaded() lacks "&e=1" when storage permission is missing. The second checks that isDocomo() is false. Whatever start() sets up probably stays alive, whether that is loading, timers or callbacks. That could affect what loaded() records for the next view, or the state after grantPermissions.

The fix is to call view.stop() right after each of those assertions, before the reference is replaced. Stopping in a teardown would not help, because the leak happens between scenarios inside a single test method. Nothing else in the file changes. I should still check whether the later views in the method are stopped, because the tail of the method needs a look. The existing assertions should keep passing once each stop() is in place.